The challenge screens' activity-scoped view model suppliers call unclear helpers and a local lambda base instead of the standard Fragment and Kotlin APIs. They should resolve the activity owner through requireActivity(), as lifecycle 2.3.1 expects, so the lookup is readable and builds against the real libraries.

Right now ActivityViewModelStoreOwner extends LambdaBase and its compute() returns fragment.n0().o(). What that call chain yields is unclear, and it ties the supplier to a local lambda base that some of the sibling suppliers also import. Lifecycle 2.3.1 has no creation extras, so the owner supplier only needs to hand back the activity itself. I will have compute() return fragment.requireActivity() and extend kotlin.jvm.internal.Lambda. Evaluation stays lazy, which matters because requireActivity() throws if the fragment is detached.

The same pattern recurs in the other store and factory suppliers. The owner suppliers switch to requireActivity(). The factory suppliers switch to requireActivity().getDefaultViewModelProviderFactory(), and the theme store supplier to requireActivity().getViewModelStore(). Those should change together so store and factory always come from the same activity. The class doc still mentions .o(), so it needs a look. A test should check that compute() returns the hosting activity and is not called at construction.